The GameManager facade methods are named after music and lifecycle events (onStart, stopMusic, pauseMusic, and so on), but each one actually loads or unloads asset atlases and sounds. Callers and comments are misleading as a result. Rename them so each name states what the method does.

Every GameManager method in question just forwards to AssetLoader. Each name has drifted from what the method does. onStart calls loadCoreAtlases and stopMusic calls unloadCoreAtlases. isSupported calls updateLoading, and pauseMusic and resumeMusic unload the play atlas and the sounds. In MapEditor, load() calls onStart and the teardown calls stopMusic, so the editor looks like it plays music when it really loads and unloads the core atlases. I will rename each facade method to match its AssetLoader target exactly. I also rename sendEvent's speed parameter to value. I prefer this to a mapping layer with lifecycle names, because the call sites describe asset work and a one-to-one name is easiest to check.

This changes only names, so behaviour should stay the same. Every caller has to move in step: MapEditor, SplashScreen2, the play GameScreen, and MenuScreen. Some comments still talk about music or about the game being "unsupported". Those probably need rewording too. A compile of all the callers is the main check. A test could confirm that load() followed by teardown still leaves the core atlases released.